The generated view-binding classes for the adapters and activities, including the top holder of the group edit screen, look up their views through `Utils` helpers with one-letter names such as `b`, `c` and `a`. It is unclear what these do, and they probably do not line up with the view-lookup helpers the project's binding library provides. The bindings should use the library's clearly named lookup calls, so they build and read like the rest of the binding code. Field behaviour should stay the same.

Right now the `EditGroupAdapter$TopViewHolder_ViewBinding` constructor fills seven fields, from `aboutTextView` to `nextImageButton`. Each one is assigned through `Utils.b(source, id, description, type)`. The same one-letter call shows up in several other binding classes. `ControlActivity_ViewBinding` also uses `Utils.c` to cast a view it already found, and `ModesAdapter$ModeViewHolder_ViewBinding` uses `Utils.a` to collect its circle views into an array. Those same files already call `Utils.findRequiredView` by its full name. So the short names stand apart from the rest of the calls, and I can't tell their meaning from the name. They probably don't resolve against the `Utils` class the project builds with, and I still need to check that.

I'll map each short call to its descriptive counterpart. `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `a` becomes `arrayOf`. The arguments stay exactly as they are: for `b` that is source, id, description string and target class. I could add `b`/`c`/`a` aliases to `Utils` instead, but that would keep the unclear names alive and spread them. Renaming the call sites is smaller and matches the calls these files already make. Every binding file using the short forms has to change together, including ones I haven't opened yet, so I'll search the project for any remaining `Utils.b`, `Utils.c` or `Utils.a`.

Each assigned field must still exist on its holder and be writable from the package. A test should inflate each layout and bind it. It should then check that every field is non-null and of the declared type, and that a missing id throws an error whose message carries the field description.